The danmaku (bullet-comment) code is built against a set of homegrown wrapper types: a parser base class, a collection, a JSON array source and a click listener with unclear one-letter method names. The goal is to use the DanmakuFlameMaster library's own types directly, so the parser, the replay view and the helper all share one consistent and readable API.

DanmuParser currently extends a local DanmakuParser, overrides buildDanmakus(), and holds a DanmuCollection. It checks whether the data source is a JsonArraySource, reads its JSONArray through data(), and passes it to parseMessages. I want it to extend the library's BaseDanmakuParser instead and override parse(), since that is the entry point the library calls. It should hold a Danmakus instance and test for JSONSource. That source also exposes data() returning a JSONArray, so parseMessages and the later timer reset should not need to change. Keeping the wrapper layer and only renaming things would leave two parallel type hierarchies, which is the mess I'm trying to remove.

The callers move at the same time. LiveReplay's danmakuContext field becomes a BaseDanmakuParser, and both it and DanmuHelper implement IDanmakuView.OnDanmakuClickListener through onDanmakuLongClick, onViewClick and onDanmakuClick. DanmuHelper loads through ILoader with DanmakuLoaderFactory.TAG_ACFUN, which probably yields a JSONSource. It still needs a look whether the loader hands parse() that source type, and not some other one that would leave danmakus empty. A test should feed a small JSON array and check that the parsed danmakus come back.